The wireless screen tests check that the list screen shows the expected projects, firmware updates and the "Office" entry, but nothing checks where the Back button goes from that list. We want the test to prove that pressing Back on the list takes the user to the main screen, so that broken navigation is caught.

Right now the list test in WirelessScreensTest looks at the contents of the list activity and then stops. It asserts two items in projectsRecycler, one in fotaUpdatesRecycler, and that "Office" is displayed. Back navigation is part of what users see on this screen, and if it quietly ended up somewhere other than the main screen, no test would catch it. I can extend the existing test instead of writing a new one, because the list activity is already started and the launcher is already set up there. That avoids repeating all the setup code.

My plan is to call onBackPressed() on the list activity, let the launcher run for 500 milliseconds, and assert that the activity it returns has the class MainScreenActivity. That pins down which screen Back leads to, not merely that the list closed. It means importing MainScreenActivity from the misc.mainScreen package. Nothing in production code should need to change, although I should still confirm that the list's back handling really starts the main screen. The 500 ms window is a guess at how long the transition takes, and it may need tuning if the test turns out to be flaky.